In the room info screen, the method that shows or hides the device settings area and the add button for the home admin uses terse local names, lltSet and btnAdd. These read like old view-ID prefixes and not like Kotlin names. Rename them to clear, descriptive names so the admin-visibility logic is easier to read and maintain, without changing behaviour.

The method asks the home handle whether the current user is admin of GlobalData.currentHome. It copies the nullable properties deviceSetLayout and addButton into locals so the null checks smart-cast. It then switches each view between GONE and VISIBLE, and it changes a view only when its visibility actually needs to flip. The logic is fine. The problem is the names: lltSet and btnAdd are Hungarian-style abbreviations that say little about what the views are. I'll rename them to setLayout and addBtn, which follow the property names they copy.

I'll keep the local copies and not refer to the properties directly. The copies are what let Kotlin smart-cast the mutable nullable properties inside the null checks. The early return, the admin query and every visibility comparison stay exactly as they are. This is a pure rename within the method, so nothing else in the file or elsewhere has to change. No new test is needed beyond confirming that the admin and non-admin paths still toggle both views as before.